Three problems show up on the operation screen. When I plan an order, the counterparty picker lists only suppliers, so a planned cash in from a client cannot be recorded. When a document opens with products already selected, kits and services get into stock-only documents such as purchases, though the product list itself keeps them out there. And when I change a document's price type, the rows and total keep the old prices until something else redraws them. Orders should accept clients and suppliers alike, preselected products should follow the same type rules as the list, and a price-type change should show at once.

Today the order screen's counterparty row calls choose with the suppliers title, and a supplierNames helper lists only UtilsNetwork.getSuppliers(). The click callback finds the chosen counterparty again by building a fresh list from that same map and taking index i. Clients are never offered. Cash in is mostly money from clients, so planned cash in cannot be tied to the right party. I will have one counterparties() helper that returns the clients followed by the suppliers. The click handler will build that list once and take both the names and the picked object from it, so the index always matches what was shown. The dialog title moves to a general counterparty string. A name that belongs to both a client and a supplier will then appear twice. That is acceptable because each entry still maps to its own object. I also still need to check that saving an order, and the dashboard's planned list, handle a client counterparty and not only a supplier.

For documents, the set of allowed product types is worked out only inside the `if (first)` block and passed only to FrgListProduct. The set is INVENTORY and GROUP, plus SET and SERVICE for a sale or a sales return. The earlier loop over the "ARG.list" ids only skips groups, so a kit or service chosen in the product list before opening a purchase is put straight into the document. That breaks the rule the list itself follows. The cleanest fix is to compute the type set before that loop and filter the preselected ids with it as well. The fragment keeps receiving the same set. This gives one rule in one place, instead of a second type check that could drift from the first. The explicit GROUP exclusion stays, since GROUP is in the set only so the list can show folders.

The price-type dialog only calls setPriceType on the EdtViewDocPrice view. Meanwhile CstObjProduct.getDocPrice now reads the document's price type: cost for "cost" and "purchase", the store's own price for "store" when the document has a store, otherwise the base price. Without a redraw the rows still show the prices of the old type. So after setting the type I call refreshDoc(), which probably redraws the rows and the total from the current lines. I still need to check that it does not re-price lines the user has already added. The test expects each line to keep the price type that was active when it was taken.

For edge cases, an empty client map just leaves the suppliers, and an empty supplier map leaves the clients. A missing preselected product is already skipped by the null check. The "store" price depends on the document's store, and changing the store after the type also has to reflect in new lines. That part belongs to the store button, not to this change.

On the test side, the order tests must wait for the clients to load as well as the suppliers. They should pick the counterparty by name, because the indexes shift once clients come first. A shared pick helper that finds the item by name in the latest list dialog serves both the order and the document tests. One test should record a planned cash in from a client and find that client's name on the dashboard plan row. Another should run a purchase through cost, sale and store prices and check each row's price and the totals line. That covers the refresh and the new getDocPrice. A check that a preselected kit stays out of a purchase would pin the type filter too.